The all-videos screen is unreliable. Each load or pull-to-refresh adds every video's folder entry again, so the folder data keeps growing with duplicates. A video with no folder (bucket) name stops the load with a crash. In some permission states, when neither storage permission is granted, the app neither asks for access nor loads anything, and the user just sees an empty list. The screen also relies on support-library calls under unclear names. It should build cleanly, load every video, show exactly the current set of folders, and always ask for storage access when none is granted.

Right now `GetAllVideoActivity` extends a base class called `m` and reaches support-library features through helpers named `a_2` and `b_2`, plus an unnamed `a(toolbar)` and `toolbar.a(100,0,0,0)`. From how they are used, these are the activity base class, the toolbar setup, the drawable and permission lookups, and the permission requester. The names are unclear and make the screen hard to follow. `onBackPressed` calls `InterstitialAds.showInterstitial()` even though the file already imports and uses `AdsHelper`. I want the real AndroidX types here: `AppCompatActivity`, `setSupportActionBar`, `setTitleMargin`, `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. The back press should go through `AdsHelper.showInterstitial()`, which the item-click listener already calls. The ad callback attached to the full-screen ad becomes `AdListener`, taking the same arguments.

The growing folder data comes from `loadVideos`. It clears `videoItems` on each call but never clears `folderItems`, and the class comment says so openly. Both lists are static, so they also outlive the activity. Every refresh therefore appends the whole folder set again. The fix I prefer is the plain one: clear `folderItems` next to `videoItems` at the top of `loadVideos`. Deduplicating on insert would hide the symptom but still keep stale folders for videos that have since been deleted. The class comment should then say that both lists are cleared on each load.

The crash on videos without a folder comes from the debug log in the cursor loop. `BUCKET_DISPLAY_NAME` can be null, and `Log.e` with a null message throws. Wrapping the value in `String.valueOf` logs "null" and lets the loop go on. I only change the logging here, not what the loop stores.

The permission flow is the subtle part. When neither WRITE nor READ is granted, the code asks `b_2.a(this, perm)` for each permission, which is probably the should-show-rationale check. It only requests when at least one of those calls returns false. If both return true, nothing is requested and the else branch that loads is skipped, so the screen sits empty. No rationale UI exists anyway, so I drop that inner check and always call `ActivityCompat.requestPermissions` with code 100 when neither permission is granted, then return. The existing rule stays: if either permission is already granted, the else branch loads at once. `onRequestPermissionsResult` still checks code 100, so the request code must not change.

Other code depends on names in this activity. The click, search and refresh listeners refer to `videoItems`, `videoAdapter` (and its `items`), `selectedIndex`, `adHelper`, `swipeLayout` and a static `refreshVideos(activity)`. Those fields and that method still need a look, so the listeners and the activity agree. Search now filters by file path instead of a title. The item-click listener maps the tapped position in a filtered list back to its index in `videoItems`, which only works if the adapter keeps the same `FileEntry` objects that `videoItems` holds.

A test should check three things. First, calling `loadVideos` twice leaves `folderItems` the same size as after one call. Second, a MediaStore row with a null bucket name loads without throwing and still appears in `videoItems`. Third, with both permissions denied, a request with code 100 is always made whatever the rationale state is, while with only one permission granted the videos load and no request is made.